Several methods in the PDF list exporter store a computed value in a local variable and then return that variable on the very next line. This clutters the code and gets flagged by static analysis as a "return local immediately" smell. The returns should be direct, the code easier to read, and behaviour exactly the same.

In the list PDF exporter, three methods follow the same pattern. The font builder creates a Font from bfChinese and the requested size, then returns it through a local. The base-font helper maps the AWT 宋体 font through KDFontMapper.awtToPdf into a local named baseFont, then returns it. getTempFilename joins formName, the timestamp, the user name and ".pdf" into newFileName, then returns that. None of these locals is reused, logged or checked. Each is only a temporary before the return, so I can return the expression directly. Argument order, the fallback to STSongStd-Light on failure, the date format and the filename layout all stay the same.

The same pattern appears in the grid exporter, the print services and the export task, and I am cleaning those up together so the codebase stays consistent. I am keeping this mechanical on purpose: no renames, no logic changes, and no shared filename helper, even though the two exporters build names exactly the same way. That keeps the review trivial. Existing tests should pass as they are. A check that getTempFilename still yields name-timestamp-user.pdf is worth keeping.